The login screen no longer builds against the standard Android support library. Its pager adapter extends a class with an unclear one-letter name. Its overrides and page-change callbacks also use single-letter method names that match nothing in the real `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener` API. It also calls a navigation helper under an old name. The fix should bring the login screen in line with the other pager screens. It should compile, page between its fragments as before, and still forward to the main screen when the intent's type is 0 or 1.

Right now `LoginActivity` imports `android.support.v4.a.u` and has `LoginPagerAdapter` extend `u`. Its "overrides" are `a(int)`, `a(ViewGroup, int)` and `b()`. On the listener side it implements `a(int)` and `b(int)`. All of these carry `@Override`, so against the real support library they don't override anything and the file fails to compile. The activity also calls `CommonUtils.openActivity` when the intent type is 0 or 1. Other screens now call `CommonUtils.startActivity` and `startActivityForResult`, so that helper has probably been renamed, and this call site has to follow.

The fix is a straight rename to the public API. I import `FragmentPagerAdapter` and extend it. The three adapter methods become `getItem`, `instantiateItem` and `getCount`, and the listener callbacks become `onPageScrollStateChanged` and `onPageSelected`. I keep the same bodies. `Fragment` and `FragmentManager` already come from `android.support.v4.app`, so the constructor stays as it is. `CouponsActivity` and `SBBBActivity` get the same treatment, so the adapters stay consistent across screens and I don't need a shared base class.

One behaviour has to survive. `instantiateItem` replaces the list entry with the instance the superclass returns, so after a restore the list points at the fragment the pager actually holds. That call must become `super.instantiateItem`, or it would recurse or fail to compile. The parameter of `onPageScrollStateChanged` is really a scroll state even though it's named `position`. The body is empty, so that naming doesn't matter for now. A test should check three things. The pager shows every fragment and `getCount` equals the list size. The list holds the instances the pager returns. A type of 0 or 1 opens `MainActivity` and closes the login screen, while the default of 2 stays on the login page.